The settings store's readers are called getString2, getInt2 and getBoolean2, while its writers are plain putString and putBoolean. The "2" suffix is unclear: it hints at an older or alternative version that callers cannot find, and it makes the read and write names look unrelated. Anyone reading the dashboard, the bubble service or the startup code has to stop and work out what the suffix means. The readers should be called getString, getInt and getBoolean to match the writers. Behaviour must stay exactly the same, and the existing dashboard tests should keep passing.

PersistentStorage has three suffixed readers. getString2 keeps one cached value together with its key and returns it only for that same key. A null result is not cached, so the next read goes back to preferences. putString fills that cache after writing. getInt2 reads from the default shared preferences and returns 40 when the key is missing. getBoolean2 takes a key and a default. The only odd thing is the names. Nothing in the class explains the "2", and the writers use plain names. I am renaming the methods only. Their bodies, the cache and the default of 40 stay as they are. The comment in putString that mentions getString2 needs updating too, or it will point readers at a method that no longer exists.

I rename the methods rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every read, which is the confusion I am trying to remove. Before renaming, I still need to check that the class has no other getString, getInt or getBoolean with the same parameters. A clash there would fail to compile, or quietly change which method a call resolves to. Every caller has to move in the same step: DashboardNew for the DB_INITIALIZED flag and ASSITIVE_TOUCH_STATUS, FloatingBubbleNew for SIZE, LONG_TAP, LOCATION_FIXED and the status checks, StartupTasks, and probably other files as well. A search for the old names should come up empty afterwards.

The dashboard tests just need to call the new names. Then they keep checking the same things. DB_INITIALIZED reads true after the first setup. Tapping bubble_on switches ASSITIVE_TOUCH_STATUS between "0" and "1". Two values written straight into the default shared preferences read back correctly under their own keys. That last check matters for the cache: reading "OTHER" right after "ASSITIVE_TOUCH_STATUS" must return "2", not the cached "1".